The application's accessor for the signed-in user is named getmUser, which reads like a leaked field prefix. It is being renamed to getUserModel. Every caller, including the like and unlike helpers, must use the new name so the project keeps compiling and sends the same token as before.

In LikeUtils, both getLikes and unLike read authentication_token from SolbeTiaApplication.getInstance().getmUser() and pass it to OtherRequests along with params and a lazily created callback. The accessor is being renamed to getUserModel, so these two call sites will stop compiling unless they follow. The same rename has to reach every other caller too. Trade history, user info, invite, bonus task and deal hold screens all use the old name in token reads, and the first three also in null checks. I am doing a straight rename, not a deprecated alias, because an alias would keep the confusing name alive.

The behaviour of this file does not change: the same object is read and the same token is sent. These calls still dereference the result without a null check, as before, and I am not changing that here. There is nothing new to test beyond a build. A quick like/unlike with a signed-in user should still send the token.